The new padoq privacy edit screen has two switches, one for privacy and one for join approval. Java-friendly code has no static DrawerUtils entry point for colouring a SwitchCompat with the padoq's palette. Without it, the switches can't match the palette colouring used elsewhere on that screen.

DrawerUtils is a Kotlin object that wraps top-level functions in app.drawer behind @JvmStatic members, so Java callers get plain static methods. applyEditTextTint and setEndIconTinted work this way. The privacy screen probably sets itself up through PrivacyEditSetup. That setup needs to tint privacySwitch and approvalSwitch, given an off-state colour resource and the padoq's ColorPalette. I'm adding a tintSwitch wrapper that passes the SwitchCompat, the @ColorRes off colour and the palette straight to app.drawer.tintSwitch. Calling the top-level function from Java through its file-class name would work too, but it would break the pattern this object already sets.

The wrapper only forwards. The real colour logic lives in app.drawer.tintSwitch, and I still need to confirm it exists with that parameter order. A test should check that the checked state takes the palette colour and the unchecked state takes offColorRes.